When a fundamental or technical analysis request is refused because the user lacks enough points, the sheet still closes with "درخواست شما ثبت شد". The user is told it went through when it did not. The sheet should show the server's refusal instead. The fundamental request also needs to send the chosen symbol's real isin.

Right now the analysisBurningRequestResponse observers in BottomSheetFragmentFundamental and BottomSheetFragmentTechnical do the same thing for every response. They hide the spinner, dismiss the sheet and post a "message"-type snack with the fixed success text. A response with isError set therefore reads as success. I'll keep the flow as it is but choose the snack text and type from the response: when it?.isError is true, use it.message and "error", otherwise the current text and "message". That keeps the null-safe handling. I'm branching in the observer rather than splitting into a separate error path, so both the host BurningsByFilterActivity and the sheet's own queue still get the snack. Separately, the fundamental sheet assigns res.symbol to isin. That needs to be res.isin.

In ClubJobsTest I'll extend the fundamental case. After the first successful request, set redeemed points so too few are left and open a fresh sheet. Then pick "وبملت", confirm, and check that the "امتیاز شما کافی نیست" snack appears and that only one isin-bearing burning exists.